The withdrawal screen needs coverage for two edge cases: typing a lone decimal point into the amount field, and tapping withdraw when no bank card is on file. Neither case should crash or leave the screen, and we want a regression test that keeps it that way.

The recharge tests already drive the pay screen through Screens.start and Screens.waitUntil and then check toasts or field text. The withdrawal side, TiXianActivity, has no such check. Its amount field et_money probably parses input as the user types, so a bare "." is a likely spot for a parse failure. Pressing tv_tixian with a valid amount but, probably, no bound card should stop on the screen rather than open another activity. I only need a test here, since the behaviour under check should already be in the activity. I still need to look at how it handles these inputs.

The test starts TiXianActivity with an empty Intent and waits until Screens.loaded reports that getamountBean is in. It then sets "." followed by "5", so the text listener must survive the lone point before a real value arrives, and then clicks tv_tixian. Rather than match a particular toast, which could change, I assert only the outcome that matters: shadowOf(withdraw).getNextStartedActivity() is null, so the user stays on the screen.